The class that holds the app's server addresses is called ApiUrls, but it holds more than plain URL strings: it also has methods that build URLs, like the base-URL and registration-agreement getters. It should be renamed so the name says it is the app's collection of API endpoints, and every caller should keep building the same addresses. That includes the seller shop links opened from a cart item.

In the cart item view, both the row click and the seller-name click build an intent. Each one puts ApiUrls.SELLER_SHOP_URL plus the seller ID into the "WAP" extra, puts the seller ID into "MemberID", and opens SellerShopWebViewActivity. The problem is only the holder's name. The class now carries constants like SELLER_SHOP_URL, sellerShop and orderDetail alongside methods like getBaseUrl and getRegAgreementUrl. ApiEndpoints describes that better.

I am renaming the class outright instead of keeping ApiUrls as a deprecated alias that forwards to the new class. Two names for the same table would drift apart, and the callers are all in the app itself. That means every file that imports com.seldalor.activity.ApiUrls has to switch in the same change, including the order detail screen, the goods detail top view and the services protocol view. Anything missed simply fails to compile, which is the real check.

In this file, only the import and the two references change. The appended seller ID, the extras, the target activity and the difference in how the two clicks start the activity stay exactly as they are. A test can confirm that both clicks still put SELLER_SHOP_URL plus the seller ID into "WAP".